In the avatar stack, the "+N" overflow text avatar drawn into a cutout is clipped at the wrong size. It uses the compact image size instead of the stacked avatar size. This makes it look mismatched next to the other stacked avatars. It should be clipped to match them.

In the cutout drawing path, the extra-count text view is rendered into its drawing cache. That bitmap goes through extraAvatar.clipBitmapToShape with this.imageSizeCompact for both width and height. The result is drawn at shift + stackCutoutPad, left + stackCutoutPad. Everything else in this stacked branch is presumably laid out around stackedSize. So when imageSizeCompact and stackedSize differ, the overflow badge comes out too large or too small relative to its neighbours and the cutout around it. I should confirm that against the other branches before relying on it.

The smallest fix is to pass this.stackedSize for both dimensions and leave the text view setup and the draw offsets alone. I'd rather not resize the text view or scale the bitmap afterwards. Clipping to the same size as the sibling avatars keeps them consistent. When the two sizes happen to be equal, nothing visible changes. A test should set a stackedSize that differs from imageSizeCompact and check that the clipped overflow bitmap is stackedSize by stackedSize.